Nullness annotations across the codebase come from a scatter of local or unclear annotation types: NotNullParam, NonNullArg, NullableParam, and oddly named ones such as tg5 and sg5. Tools and readers cannot rely on them consistently. We want every such parameter and return annotation to use the standard AndroidX nullness annotation, so lint and IDE inspections understand them uniformly.

In CommentChildViewModel the onItemBind override inside the itemBinding callback and the constructor's Application parameter are both marked with NotNullParam, imported from the unnamed package. Sibling classes use NonNullArg for the same purpose. Interfaces use short names like tg5 and sg5 whose meaning is unclear. Android lint and Studio's nullness inspections probably don't treat these local types the way they treat androidx.annotation.NonNull. Replacing the import and both usages here with androidx.annotation.NonNull is mechanical. The semantics stay "not null", so callers and the overridden onItemBind signature don't change.

The wider sweep is less trivial. Several interfaces currently say NullableParam, and their Javadoc says arguments may be null. These include SubscribeSource, SimpleObserver2, ValueMapper and TriFunction2. Those are being switched to NonNull too, which reverses the contract. I still need to check implementers that pass or return null, and the comments now contradict the annotations. Once the local annotation types have no users, I should confirm nothing else imports them before deleting them. Compiling is the main test. A lint run should then confirm no new nullness warnings, for example in onItemBind's use of the item Object.